In the comic chapter detail screen, a chapter-list response can come back after the user has already moved on, for example by changing the sort order or loading another page. That late response still gets written into the list, which leaves chapters mixed or out of order. Stale responses should be ignored.

The chapter fetch builds its request from the fields `pageNo` and `orderBy`, then posts it to `URL_GET_CHAPTER` through `OkHttp.post`. The success callback reads those same fields when it decides what to do. If `pageNo` is 1 it replaces the adapter's list, and otherwise it appends any non-empty result. Nothing ties the response to the state it was requested under. So if the user flips the order, or a refresh resets the page while an older request is still in flight, the old response gets judged against the new `pageNo`/`orderBy`. It then overwrites or appends to the wrong list.

My fix is to capture the page and order in final locals just before the post, and to return early in the callback when either one differs from the current fields. Cancelling in-flight calls would be cleaner, but I'd have to check whether `OkHttp` exposes cancellation here. Comparing a snapshot is local and needs nothing else to change.

One edge case worries me: if the same page and order are requested twice and the first response returns no items, both responses still match and both apply. A test should fire a request, change `orderBy` before it completes, and check that the adapter isn't touched and `pageNo` isn't advanced.